Toxic saliva shot by an owner can hit its own owner, or that owner's pets, on the server. The owner check relies on a numeric entity id kept in the projectile. That id does not reliably identify the thrower on the server, above all once the projectile has been saved and reloaded. The server should pick out the real owner, so friendly fire is avoided consistently on both sides.

Right now m_7337_ always resolves the owner by looking up the integer stored in OWNER_ID through m_6815_ on the level. That integer is pEntity.m_19879_(), a runtime entity id. It is written to and read from NBT, but after a reload the same number can point to nothing or to a different entity. When the lookup fails, owner is null, so the owner itself is no longer excluded. Also, any OwnableEntity whose m_269323_() is null gets skipped, which is the wrong filter. The server already has a better source: m_19749_() resolves the owner from its saved UUID.

So I branch on f_46443_. The client keeps the synced-id lookup, because it probably has no UUID-based owner resolution available. The server uses m_19749_(). I leave OWNER_ID in place and only update its doc to say it serves the client. A test should save and reload a projectile on the server, then confirm it still refuses to hit its thrower and the thrower's tamed entities.